Two faults in the Chinese stroke-count database make name scoring fragile. If copying the bundled database out of the assets fails partway, the partial file stays on disk. Every later run then sees that the file exists and opens the broken copy instead of retrying. Separately, looking up a character that the stroke table lacks crashes the app rather than scoring it. A failed copy should leave nothing behind so the next query copies again. An unknown character should count as zero strokes. Streams and cursors should always be released.

Today, when the database file is missing, the code makes the directory and copies the asset in 1024-byte chunks from the class loader's "assets/" resource into dbFile. If an IOException is thrown mid-copy, it prints the stack trace and sets path to null, so this one open fails. But it never closes the streams and leaves the half-written file on disk. Because the copy is guarded only by dbFile.exists(), every later instance skips the copy and opens the partial file. The query side calls moveToFirst, ignores its result and calls getInt. For a character not in the table the cursor is empty, so that throws, and the cursor is never closed on any path.

I'll move both streams into a try-with-resources so they close whether the copy succeeds or fails. In the catch I'll delete dbFile. The resources are already closed by the time the catch runs, so the delete works on a closed file. Keeping path null means this attempt still fails loudly, while the next query finds no file and copies again. Writing to a temporary name and renaming would also work. Deleting on failure is the smaller change and fits the existing exists() check. For the lookup, I'll use moveToFirst's return value, return 0 when it is false, and close the cursor in a finally. Scoring can then treat an unknown character as contributing no strokes.

Tests should cover two things. First, a character missing from the table, such as '〇', scores zero and the grids still compute. Second, with a class loader whose stream throws after some bytes, queryStrokeSum throws and no file remains. After that, a normal instance copies afresh and returns 7 for '李'.